App startup can move forward or stall in the wrong situations. If the menu check fails, startup still proceeds as though the menu were ready. On devices without Google Play Services, or when push registration fails, the startup sequence never continues. A failed store change still clears the basket. Each of these should behave correctly so users neither get stuck nor lose their basket.

Right now `onMenuCheckResult` stores the result in `menuChecked` and always calls `advanceStartupSteps()`, even when the check fails. In `registerFcm`, the branch where Play Services is unavailable just returns, so nothing moves startup on. The failed-task path in the completion handler logs "going forward" but also returns without advancing. That explains the hang on devices without Play Services or when the token request fails. In `onChangeStoreResult` the flag `v` is ignored, so the basket is cleared even when the store change fails.

My fix is to advance only when the menu check succeeds. When Play Services is missing, I mark `fcmRegistered` true and advance, since registration can never happen there. When registration fails, I advance without setting the flag, so a later retry is still possible. For a failed store change, I call `clearChangeStoreProgress()` and return before clearing the basket. I still need to check that `advanceStartupSteps` is safe to call more than once. Tests should cover each of these four paths.